The preference helpers in PrefUtils carry an unexplained "2" suffix (getString2, putString2, getInt2), and every caller in the app and the tests has to use these odd names to reach the stored login token, balance, parent id and practice records. The suffix says nothing about what the methods do and invites mistakes. We want the app and its tests to read and write these preferences through plainly named PrefUtils.getString, putString and getInt calls, with the same keys and stored values, so login, balance and practice progress behave exactly as before.

Right now the app reads and writes values such as "strtokey", "amount", "parentid", "orderErrorList" and the city-prefixed "localErrorList" keys through the suffixed accessors. TestActivity, WithdrawEarnActivity and MakeRewardActivity all do this, and so do AccountTest and AgentTest. Those tests use the suffixed calls to check what login stored, to plant a "lost-token" value, and to wait until the token is cleared. I am moving the production call sites to the plain names, so every test that peeks at or seeds preferences has to move with them. Otherwise the tests either stop compiling or, if an unsuffixed variant backed by another store already exists, quietly check the wrong place. I still need to look inside PrefUtils to settle which case applies.

I prefer renaming at the call sites over keeping the suffixed methods as aliases. Aliases would leave two spellings for one thing, and that confusion is the reason for the change. In AccountTest this means switching the two reads of "strtokey" and "parentid" after WeChat login, the planted "lost-token" in the pause/resume test, and the one in the bill-list paging test. Keys and default values stay the same.

The tests already pin the behaviour that matters. After login the token is non-empty and "parentid" equals "10001". Writing "lost-token" and resuming clears the token and shows the NO_LOGIN toast. Scrolling the bills list with a bad token shows "加载失败，点击重试" plus the same toast. If these still pass through the renamed accessors, then production and tests are using the same store.